The Qibla screens are hard to read because many of their names say nothing about what they hold. The base fragment's bearing to the Kaaba is called `angleFormated`, and the subclasses have names like `itemS`, `mCoordinate`, `seventyDp` (which actually holds 50dp), `pListener`, `check` and `newS`. I want these renamed so each name says what it means, with no change in behaviour.

In the base fragment, `angleFormated` is set from `bearing(latitude, longitude)` whenever a location arrives. `onHeading` then uses it to rotate the arrow to `angleFormated - heading` and passes `deviation(angleFormated, heading)` to `checkIndicatorState`. It is neither an angle that gets formatted nor spelled correctly. Its doc comment already calls it the bearing from the stored place to the Kaaba, so `qiblaBearing` is the honest name. Only the name changes. The default of 0f, the declination handling and the `hasPlace` guard stay as they are.

The property is public and set from outside the base class, so every writer and reader has to move with it. QiblaFragment assigns it after computing the angle, QibPage3Fragment assigns it in its location observer, and QiblaFragmentTest waits for `angleFormated != 0f` on the first page. I'll grep the rest of the project for leftover references. While I'm in these files I'll also clean up the other unclear names the task lists. The `@JvmName("get70dp")` accessor annotations on `seventyDp` go away with the rename, so I should check whether any Java caller relied on them. The roundabout `String.format("#.#")` can become a direct `DecimalFormat("#.#")`. The existing tests should pass unchanged apart from the renamed property, which shows that behaviour is the same.